Reading rows out of the table models still needs explicit casts. In the reservation list dialog, each handler that takes the selected row (the selection listener, remove reservation, change valid date, register reservation) casts the result of getItems().get(rowIndex) to Object[]. The same kind of cast appears in the customer list, the reservation bill code and the store loop of the reservation bridge. These casts are noise and hide what type the collections hold. The aim is for these call sites to read the element type directly, with no casts, while the dialogs behave exactly as they do now.

In the reservation list dialog, four places fetch the selected reservation the same way. Each converts the view row to a model row with convertRowIndexToModel, asks the ReservationModel for getItems(), takes the entry at that index and casts it to Object[]. The Object[] is then handed to the controller: showItems, removeReservation, changeReservationValidDate or registerReservation. The cast is there because the code was written as though getItems() returned a raw, untyped list. If the model's item list now carries its element type (a list of Object[]), the cast no longer does anything, and it also hides which type the list holds.

The fix in this file is small. I drop the (Object[]) cast at all four sites and leave the rest alone. The view-to-model index conversion, the checks that a row is selected, the else branch that calls showItems(null), and the arguments passed to the controller all stay as they are. I don't wrap the access in a helper here, because the aim is to remove cast noise, not to restructure the handlers. This only compiles if getItems() on ReservationModel is declared with Object[] as its element type. I need to check that before I touch the call sites; if it still returns a raw list, the model declaration has to change first.

The same cleanup applies elsewhere. CustomerList reads from CustomerModel.getItems() with the same cast. The loop in Reservation casts items.get(i) to Object[]. ReservationBridge casts ERPSingleton.getStores().get(i) to Warehouse in two places, and that is the only reason it imports Warehouse. Once getStores() is typed, both casts and the import can go. Each of these depends on the matching declaration already being generic, so I check the signatures of CustomerModel, the items collection in Reservation, and ERPSingleton.getStores().

Nothing should change at runtime, because a cast that always succeeds does nothing. The best evidence is a clean compile with no new unchecked warnings. A useful test still selects a row in a sorted reservation table and checks that the controller gets the Object[] for the underlying model row. This confirms that the index conversion survives the edit. A second test clears the selection and checks that showItems(null) is still called.